The settings form stores its controls in fields whose names have nothing to do with what they hold. The retry-count selector sits in a field called intervalChoice, the auto-optimize interval is colorChoice, the RAM warning is styleChoice, and there are also fontChoice, soundChoice, vibrateChoice, autoSaveChoice, backlightChoice, wrapChoice and confirmChoice, each with a matching index field. Anyone reading or changing the save or show/hide logic has to work out the mapping by hand, and it is easy to wire the wrong control to the wrong setting. Each field should be named after its setting. What users see and what gets saved must stay exactly the same.

Right now the constructor builds each ChoiceGroup from a midlet label, such as retryTimesLabel, autoOptimizeIntervalLabel, warnRamLabel, autoRecoverLabel, bootBoostLabel, largeCacheLabel, noSwapLabel, autoThreadLabel, removeDllLabel and disableTimestampLabel. It then sets the selected index from a stored string, or from a default when that string is "NA". Each group is assigned to a field whose name probably came from some earlier purpose: intervalChoice holds retries, colorChoice the interval, styleChoice the warn level, fontChoice auto-recover, soundChoice boot boost, vibrateChoice large cache, autoSaveChoice no-swap, backlightChoice auto-thread, wrapChoice remove-DLL, and confirmChoice disable-timestamp. The matching *Index ints track where each item sits in the Form, so itemStateChanged can delete and re-append the items.

The labels and the save targets already show the real meaning, so I rename every ChoiceGroup and its index in one pass. The new names are retryChoice, intervalChoice, warnChoice, autoRecoverChoice, bootBoostChoice, largeCacheChoice, noSwapChoice, autoThreadChoice, removeDllChoice and disableTimestampChoice, each with a matching *Index. The awkward part is that intervalChoice/intervalIndex stays as a name but moves from retries to the auto-optimize interval. The old colorChoice takes over that name, and the old intervalChoice becomes retryChoice. I have to apply that swap consistently everywhere the name appears: the constructor, the save block in commandAction, and both branches of itemStateChanged. A half-done rename here would compile and still quietly save the interval into retryCount.

I could also clean up the midlet-side names, which are just as unclear. boostState holds the retry default, retryLimit the interval, warnFlag the boot boost, and largeCacheFlag is saved from auto-thread. Those fields live on the midlet and are probably read elsewhere, and their stored string fields probably double as persistence keys. Renaming them widens the change and may risk the stored data, so I leave them as they are and limit this to the form's own fields. The "时间间隔" comment above the retry group is also misleading, but I leave it for now.

The delicate part is the order of Form.delete calls. Deleting an item shifts the positions of every item after it, so the code deletes in reverse order of appending. The basic block is appended as language, size, retry, interval, warn, auto-recover, boot boost, then the advanced switch. The teardown therefore has to run advanced switch, boot boost, auto-recover, warn, interval, retry, size, language. In the old names the interval group was deleted just before the retry group, and I keep that same sequence under the new names. The advanced block (large cache, no-swap, auto-thread, remove-DLL, disable-timestamp) keeps its reverse teardown the same way. The append order in the customSwitch branch is also unchanged: retryChoice goes in where the old intervalChoice was, and intervalChoice where colorChoice was.

Nothing outside this class refers to these private fields, so no other file needs a change. The declarations on lines 26–27 just need the new name lists, with the same count of ChoiceGroups and ints.

Behaviour should not change at all, and that is what to check. On the form, turning on the custom switch should show the same items in the same order with the same labels. Turning on advanced settings should add the five advanced items, and turning each switch off again should remove exactly those items and nothing else. After saving, each stored field, from retryCount and boostIntervalIndex through to threadFlag, should hold the index of the control whose label matches it. Reopening the form should show the same selections that were saved.